Several getters in the soot and NOx emissions model classes carry needless clutter. They assign a freshly built BoundedScalarInput to a local variable only to return it on the next line, cast values that already have the right type, or build a journal string that is immediately thrown away. This noise trips static-analysis warnings and makes the code harder to read. The code should be tidied so that each method says directly what it returns, with no change in behaviour.

In SootSections, getMaxDiameterInput, getFractalDimensionInput and getFractalDimensionBigInput each build a BoundedScalarInput, store it in a local scalarInput, and return it right away. The local adds nothing. I'll return the constructor call directly and keep the arguments exactly as they are: the bound converted into the quantity's current units, plus the quantity itself. The @StarBeanBounded annotations and the setters stay as they are. The same pattern shows up in PromptNoxModel.getCorrectionFactorInput, so I'll fix it there too and leave its comment about unit conversion in place.

A few similar spots belong in the same sweep. ThermalNoxModel.getTemperatureCutOff casts the result of getDouble to double. That cast is probably redundant and can go, since the method returns double. EmissionsModelBaseNode casts the result of WeakListeners.create to PropertyChangeListener, which the generic call already yields. SootMaterial.journalChild builds a prefix and then overwrites it, so it should just return super.journalChild(child), with its comment reworded to match.

I'm choosing plain inlining over anything larger, such as a shared helper for the bounded-input getters, because the goal is only to remove noise without changing structure. Every change should preserve behaviour. Existing tests that read these inputs and check their bounds and values should pass unchanged. It would be worth confirming that getMaxDiameterInput still carries the converted bound for non-default units.